Web pages running in the Titans/KNB container have no way to read the user's contact list or to record audio. When a page calls the bridge methods getContactList, startRecord or stopRecord, the container finds no handler for them. Pages that need these features should be able to call them like any other bridge method. The contact-list call should ask for permission where needed and report both its status and whether access was authorized. It should also fail cleanly when there is no page activity.

The ServiceRegistry maps bridge method names to handler class names in two places. One is a map that gets filled inside a block near isInstalledApp. The other is the services table further down. A handler only counts as available if its name appears in these tables. ServiceLoader.load(BaseJsHandler.class, method) looks up the class by that key, so a page calling getContactList, startRecord or stopRecord today gets nothing back. The handler classes are being written separately. GetContactListJsHandler goes under com.dianping.titans.js.jshandler, and the two record handlers go under its record subpackage next to a KNBAudioManager. Without registration, that code can never be reached.

I will add the three entries to both tables, right after isInstalledApp, so the two lists stay in step. Adding them to only one table would be the easy slip. The two paths probably serve different lookup routes, and a method that resolves in one route but not the other would be confusing to debug. Each class string must match its package exactly, because the loader resolves it by name.

The test should go through ServiceLoader the same way the container does, and check that each name resolves to exactly one handler. With no activity, getContactList should answer "fail", with authorized set to false and an _apiVersion of "1.1.0". Once READ_CONTACTS is granted and an activity is present, it should answer "success", with authorized true and an empty contactList. The record pair should be checked through the same call helper. The callback arrives through loadJs, which may run off the main thread, so the test waits on a queue instead of reading the result right away.